The story page's animator update listener does not compile because its mode 1 branch calls a handler the Java side cannot reach. Mode 1 should work like mode 0, animating the following panel's height, so that the story page builds and any mode 1 listener still behaves.

Today `onAnimationUpdate` handles mode 0 through `SingleStoryFragment.onAnimatorUpdate(this.fragment, valueAnimator)`. Mode 1 instead calls `onAnimationUpdate` on `SingleStoryFragment$onCreateView$3`. It is unclear how that name is meant to resolve. It is a class inside `onCreateView`, so it probably holds no static method that Java can call, and the branch fails to build. The same kind of unreachable call, into inner classes such as `MyAdp`, is being routed through the fragment's companion in the index click listener.

I could add a new companion method just for mode 1. But as far as I can tell, nothing constructs this listener with mode 1, and what it did was animate the following panel's height, which is exactly what mode 0 does. So I will point mode 1 at the existing `onAnimatorUpdate` and add a note in the comment saying so. Modes 0 and 2 to 9 keep their current handling, including the by-name check for the paired layout animations. A test should check two things. First, the file compiles. Second, a listener built with mode 1 and one built with mode 0 give the same update on the fragment for the same animator value.